The withdraw and task presenter interfaces are named `WithdrawView` and `TaskView`. The presenters implement them, yet their names read like UI views. That misleads anyone wiring or testing them. They should get names that describe the presenter contract, and every caller, registration and test should use the new names.

Today `WithdrawPresenter` implements `WithdrawView`. `FactoryRegistry` maps `WithdrawView` to `WithdrawPresenter` and `TaskView` to `TaskPresenter`. Callers such as `WithdrawActivity`, `MainActivity` and `AccountMgrImpl`, which calls `showBeans`, get the presenter by asking the factory for a "View" type. The naming is backwards, because these interfaces are the presenter contract that activities observe through `ObservableSource`. I am renaming them to `WithdrawContract` and `TaskContract` instead of adding an alias or a wrapper, so that only one name exists. Nothing about behaviour changes. `PAGE_SIZE` moves with the interface and is referenced through the new name. While I am in `WithdrawPresenter`, I am also renaming the local variables `withdrawBean`/`idCard` in `loadPage` and the failure branch to `recordsBean` and `idCardNeeded`, so they say what they hold.

Every import and `createInstance` call site has to follow. That includes this test's `setUp`, which posts `withdrawCallback` to the presenter, and it includes `WithdrawActivityTest` and `MainAlertsTest`. I still need to check the rest of the project for other references. The existing tests should pass unchanged apart from the type they ask the factory for. That confirms the registry still resolves the same presenter instance, so listeners posted in tests reach it.